On the contract signing preview screen, the activity is handed to the loaded web page as its native object. Its setup method, fillData, is currently marked so the page's script can call it. Screen setup belongs to the activity, not the page, so the page should no longer be able to invoke fillData. Signing and committing should keep working as before.

PreviewContractSignContractContentAty carries @JavascriptInterface on fillData, next to @Override and @SuppressLint("JavascriptInterface"). The test comment says the screen is the page's nativeObj, so the annotation lets page script call fillData. That method does screen setup, starting with MyApp.addActivity(this), so a call from the page would probably run that setup again. The fix is to drop @JavascriptInterface from fillData and leave @Override and @SuppressLint in place. I don't want to stop exposing the activity altogether, because the page probably still uses other annotated methods on it. Before deciding, I need to check which methods the page script actually calls. If it calls fillData on purpose, that call needs another route.

For the test, I'll extend commitWaitsForPermissionAndStopsWhenSigningFails. After the random password is filled in, it checks by reflection that fillData on the signing screen has no JavascriptInterface annotation. The method then needs "throws Exception" because of getMethod. The rest of the test, covering the denied storage permission and the failed signing, should still pass, which shows the screen sets up normally without the page's access.